The ad feed tests check that showing, clicking and closing an ad are reported, but nothing checks what happens when a publisher tells a feed ad it won or lost a bidding auction. That outcome should reach the tracked facts, and the ad's extra info should carry its tracking id.

Both affected tests in AdFeedTest already drive an ad through its life cycle and then look at facts(). One waits until fact 42 appears, checks that 30, 44 and 42 are all present, and asserts that a shown ad is no longer valid. The other collects the listener callbacks show, click and close, in that order. Neither test calls win or loss afterwards. So the bidding feedback path the publisher uses is never exercised, and if it quietly stopped reporting, the suite would stay green.

I will extend the existing tests rather than write new ones, because they already leave an ad in a realistic post-show state. After a show, calling ad.win(900) should record fact 33. In the close-flow test, ad.loss(300, "gdt", "rit") should record fact 32, and getDirichletExtraInfo() should return a non-null track_id. The test should check that the facts are present. It should not pin their order, because the earlier facts are already in the list.